The first puzzle screen places, snaps and collides blocks using bare numbers scattered through the code: a six-cell grid, 50-pixel cells, a board origin at (10, 72), and orientation codes 1 and 2. The same formula is repeated in level loading, reset, undo, snapping and collision, and the comments warn that these copies must stay in step. That makes the layout fragile to change and hard to share with the other puzzle screen. I want the board geometry and orientation codes defined once and referenced everywhere, with gameplay and positions exactly as they are now.

Right now GetOut1 derives a block's grid cell from its level-data index with i / 6 and i % 6. It turns a cell into pixels with indexX*50 + 10 and indexY*50 + 72, and it repeats that conversion in the loader, ResetCallBack, UndoCallBack and moveTouchBlockToNearPoint. Orientation is a bare 1 for horizontal and 2 for vertical. The drag handler and every branch of the collision check compare against those raw numbers. The border segments in the collision code also hardcode 10 and 72. None of this is wrong today, but the comment in the loader explicitly says the copies "must stay in step", and nothing enforces that.

The need is maintainability rather than a bug fix. Any change to the board origin or cell size means hunting down every literal 50, 10 and 72. A stray 50 that is really a block width could easily be mistaken for one of them. The other screen, GetOut2, already uses named offsetY and cellH values for its win test, with a different geometry. Bringing GetOut1 onto named values makes the two screens read the same way.

I'll route everything through a shared Constants holder: gridW, gridH, cellW, cellH, offsetX, offsetY, and HORIZONTAL and VERTICAL for orientation. Whether Constants already has some of these needs a look. Another option would be private fields on GetOut1, the way GetOut2 keeps its own. But the orientation codes are meaningful across screens, so one shared place fits better. I'm keeping width and height separate, even though both are 50 here, because the snap loop for the vertical axis should iterate rows, not columns. Today both loops run to 6, and splitting them into gridW and gridH is the honest form.

Values must match today's exactly: gridW and gridH of 6, cellW and cellH of 50, offsetX of 10 and offsetY of 72. Otherwise positions shift. For orientation, the loader assigns it from the block type in code, so HORIZONTAL and VERTICAL only need to be distinct here. Still, any other code that compares orientation to a literal 1 or 2 would silently break unless they keep those values, so I'll keep them as 1 and 2 and check for other readers. Some literals are deliberately out of scope for this step. These are the block dimensions of 100, 150 and 50, the 320 right end of the horizontal border segments, mapw and maph, and the win threshold in ccTouchesEnded. They are still tied to the cell size and deserve a follow-up look. The comments quoting 72 and 372 stay accurate as long as the values are unchanged.

Collision borders need care. The right border already uses mapw and is offset in y by 72. The left and top borders use 10 and 72 directly. Only the origin terms should become offsetX and offsetY, and the segment ends stay as they are.

A test should pin the geometry. Column 3, row 2 should still give (160, 172). Reset and undo should put blocks back on the same pixel coordinates. Snapping should keep its tie rule, with x = 87 going to column 2 and x = 85 going to column 1. Dragging a horizontal block should change only x, and dragging a vertical one should change only y. Blocks should stop at the left, top and bottom borders exactly where they stop now.